The dashboard main fragment no longer builds against the current shared code. The home list item type it expects, the import location of the tab-text helper, and the name of the view-model call that loads home lesson info have all moved or been renamed elsewhere, so this screen is out of step with the rest of the app. I want the fragment brought back in line so it compiles again. Lesson clicks, lesson actions, statistics clicks, tab setup, page error reporting and the countdown should behave exactly as they do today.

The fragment is written around `HomePageEntity`. The item click handler checks or casts to it for item types 1, 5 and 6. The observer that builds `listItems` declares `List<HomePageEntity>`. `handleLessonAction` takes one, and `startCountDown` keeps a `HashMap<Int, HomePageEntity>` keyed by list position. It also imports `getTabTextView` from `app.core.base.ui.util` and calls `viewModel.loadHomeLessonInfo`, passing a success callback and a failure callback that both go to `reportPageError`.

The rest of the code now uses `TypedEntity` from `app.ui.entity.typed` for these items. The tab helper lives in `app.util2`, and the view model probably exposes the loader as `getHomeLessonInfo` with the same two callbacks. The neighbouring files point the same way: callers are being moved onto renamed APIs, not the other way round. So the simplest fix is to follow those names here. Adding a typealias or a wrapper to keep `HomePageEntity` alive would only prolong the mismatch. Every use in this file reads only `.data`, and `TypedEntity` seems to carry that too, so the type can be swapped without touching any logic.

Some details need care. Case 5 still does a hard cast, `entity as TypedEntity`. That assumes every item the adapter returns for that type is a `TypedEntity`, so if the adapter's item type is anything else it will throw at runtime instead of failing to compile. I also need to confirm the observed LiveData and `viewModel.dashboardItems` really emit `List<TypedEntity>`. Otherwise the assignment to `listItems` and the branch that uses both tabs won't type-check. The countdown keys are still positions in `listItems` that are later used as layout positions. The element type changing does not affect that, but the list the adapter holds must still be the same list I pass to `startCountDown`.

Beyond this file, the view model's loader rename and its list type need checking, and so does the adapter that backs this fragment, which probably declares its item type as well. Any leftover references to `HomePageEntity` or to the old `getTabTextView` package elsewhere should be looked for. A test should check three things: that tapping a type-1 item opens the lesson list with its `MyLessonsInfoBean`, that type-6 clicks still route on `StatsInfoBean`, and that countdown indices are collected only for lessons where `needCountDown()` is true. It should also check that both the success and failure callbacks of `getHomeLessonInfo` still reach `reportPageError` with the right flag.